The test fixture helpers are clumsier than they need to be. Opening a deck window takes two separate trips to the event thread before it counts as the front window. The button lookup searches each nested container twice. Tests should behave the same, with simpler helpers.

Right now `deck()` builds the `DeckWindow` in one `onEdt` call. It then calls `front`, which makes a second `onEdt` call to fire a synthetic `WINDOW_ACTIVATED` at `LotDApp`. Between those two calls, other queued work can probably run while the new window is not yet the front one. I'll create the window and send the activation inside a single EDT task. That way the window is front as soon as `deck()` returns. After that, `front` has no purpose and can go, but any other callers of it still need a look before I delete it. The `button` search recurses into a child container once to test for a match and again to return it. That doubles the work on every level of nesting. I'll keep the single result in a local and return it when it isn't null.

In `MainWindowTest`, the hand-written `write` helper with `FileWriter` duplicates `Files.write`. So `lotd` will return bytes, and the tests that write files will call `Files.write` directly. The `FileWriter` import can then be dropped. Nothing is meant to change in behaviour, so the existing tests for opening files, refreshing the collection and finding buttons should still pass, with only the file-opening and collection-refresh tests changing how they write their files.